The app has a setting to keep the display on, but the main screen ignores it, so the phone still dims and locks while someone watches Wi-Fi info. The main screen should keep the display awake when the setting is on, and allow normal timeout when it is off. It should also follow the setting when it is changed elsewhere or in an earlier session. Separately, the event posted when Wi-Fi is switched off has a name that suggests Wi-Fi was enabled. This misleads anyone wiring up screens, so it should be renamed to match what it means.

Right now MainActivity never touches FLAG_KEEP_SCREEN_ON, so the screen-active preference (preferences_key_screen_active, default false) has no effect on the main screen. I'll add an EventBus subscriber for a screen-active event that adds or clears the window flag. I'm using the window flag rather than a per-view keepScreenOn because it covers the whole activity, whatever fragment or pager page is showing. Events alone aren't enough. The subscriber probably isn't registered while another screen is in front, and a previous run's value has to apply too. So where the polling service is started, I also read the stored preference and run it through the same handler. If PreferenceHelper.preferences is null, the comparison with true gives false and the flag is cleared, which is the safe default.

The Wi-Fi event class is named WifiEnabledEvent, yet every handler treats it as Wi-Fi going off. MainActivity shows WifiDisabledFragment, and WifiShareActivity, ChannelGraphActivity and NetworkDevicesSearchActivity call finishIfNotReady. I'll rename it to WifiDisabledEvent in all subscribers. I'll also fix the NetworkDevicesSearchActivity comment that wrongly says "any Wi-Fi state event". The posting side and any other subscribers still need checking. The settings screen must post the new screen-active event when the toggle changes. Tests should check that the flag follows the stored value at startup and follows later events, and that switching Wi-Fi off still shows the dialog and closes the dependent screens.